Each of our Robolectric UI test classes defines its own private helper that waits for texts to appear on screen. The copies have drifted apart. Some accept several texts and some only one. When a wait times out, the content widget and web link/about tests report only the screen description and never say which text was expected. We want one shared way to wait for one or more texts, with the same 15-second wait everywhere. A failure should always name the expected texts alongside what is actually on screen, so a timeout can be diagnosed without rerunning the test.

In this test class, the private shows(String...) helper calls host.runUntil with a check that host.texts() contains every given string, and waits up to 15000 ms. It wraps that call in assertTrue and uses only host.describe() as the message. When "Club News" or "by Dana Reyes" fails to show, the failure prints the screen contents but not the text being waited for. With calls like shows("Club Shop", "4  List Items", "Club T-Shirt", "Water Bottle"), I would have to work out by eye which item is missing. Other test classes have their own copies. The sharing and manager tests take a single String and prefix the message with the text. The web link/about test matches this one.

The underlying problem is that "wait until these texts are on screen" belongs to the host, and each test has reinvented it. So I'm putting a single varargs method, shows(String... texts), on the host. It runs until texts() contains all of them, with the same 15000 ms limit. On timeout it throws an AssertionError naming the joined texts and then " not on " plus describe(). That message merges the two styles: the single-text classes already used that layout, and this class gains the missing names. I throw AssertionError directly rather than calling a JUnit assert, so the host probably doesn't need a test-framework dependency for this. JUnit still reports it as an ordinary failure.

I considered keeping the local helpers and only improving their messages. That would leave four near-identical copies to drift again, and the single-text versions would still be unable to take several texts. Moving the method to the host means every class calls host.shows the same way. A single-text call is just the one-element varargs case. I'm leaving showsTextContaining local. It does a substring match over the shown texts, which is a different check, and it's only used for long body paragraphs.

On edge cases: the match is exact element equality through containsAll, the same as before, so texts with a leading space such as " $19.99", double spaces like "4  List Items", or embedded newlines in the address still match only the exact shown string. Order doesn't matter, and duplicate arguments are harmless. For the single-text callers, containsAll on a one-element list behaves the same as their old contains. The wait length stays 15000 ms, so no test's timing changes. An empty call would pass at once, but nobody makes one.

Beyond the host gaining the method and the Arrays import, every call site in this class changes to host.shows. That covers the news, list, location, and notification flows, plus the expired-news case inside its try/finally. The same goes for the web link/about, sharing, and manager test classes, whose private helpers all go away. Those classes' menu and rowMenu helpers also call host.shows now. In this file assertTrue is still used by the other runUntil checks, so its import stays, and the old helper spelled out java.util.Arrays in full, so there's no import to drop here.

No new test is needed for the helper itself. The existing UI tests exercise it on every screen they visit, and they should pass unchanged because the condition and timeout are the same. What I do want to confirm is the failure path: a deliberately wrong expected text should produce a message that lists the expected texts followed by " not on " and the described screen, rather than the bare screen description this class used to report.